The Ses screen shows four banner ads, one each in the reklam, reklam1, reklam2 and reklam3 containers. None of them follows the activity lifecycle. When the screen goes to the background or is closed, the banners are never paused, resumed or destroyed. They can keep working after the user leaves, and they hold onto resources after the activity ends. All four banners should pause with the activity, resume when it comes back, and be torn down when it is destroyed. Separately, the status-bar colouring check uses API level 20 as its threshold. It should use 21.

Each banner loader creates a new AdView, stores it in the single `adView` field, adds it to its LinearLayout, and loads a request. The field comment already says that after onCreate the field refers only to the last banner, the one in reklam3. The other three banners are reachable only through their containers. The activity has no onPause, onResume or onDestroy overrides, so none of the banners gets the pause, resume and destroy calls that AdView expects.

The obvious quick fix is to call those methods on `adView`, but that would cover only the reklam3 banner. I could also look each container up again and walk its children in every lifecycle method. That ties the teardown to the layout structure and the view types inside it. The cleaner option is to keep a list of every banner as it is created. Each loader appends to the list right after `addView`, and the three lifecycle methods iterate over it. I'll keep the `adView` field so the loaders still work as written, and update its comment to say that every banner is also held in the list. For ordering, I pause the ads before calling `super.onPause()`, resume them after `super.onResume()`, and destroy them before `super.onDestroy()`, clearing the list after the destroy calls. That follows the usual pattern of stopping child work before the activity stops and starting it after the activity is ready.

Edge cases. If a loader never runs, or fails before it reaches `addView`, that banner never enters the list, and iterating over a partial list is fine. Clearing the list in onDestroy stops a second pass from touching banners that are already destroyed. The list is final and created with the field, so it is never null in any lifecycle method.

The status bar block runs only when `Build.VERSION.SDK_INT >= 20`, but the setStatusBarColor path its comment describes needs level 21. At 20 the check passes on a device that does not support those calls, so I'll raise the bound to 21.

A test, probably with an activity scenario, should move the activity through pause, resume and destroy, and check that each of the four banners receives the matching call once. Destroy should reach every banner, not just the one in reklam3. A run on an API 20 device or emulator, if one is available, should skip the status-bar block.